The login and authorization screens look up their icons, colors and the app title through the `AppResources` holder class. Its nested groups (`Drawable2`, `AppStrings`, `ColorIds`) do not match the normal Android resource categories, and every id must be kept in step with the real resources by hand. We want these screens, and the other library activities that use the holder, to refer to their drawables, strings and colors directly through the library's standard resource ids. Behaviour and appearance must stay exactly as they are now, and the holder should stop being a dependency.

The authentication activity reaches every resource it needs through `AppResources`. It uses `AppResources.Drawable2` for the back, check and done icons. It uses `AppResources.AppStrings.app_name` for every dialog title and the initial action bar title, and `AppResources.ColorIds.text_primary` for the resend, "back" and "忘记密码?" text views. The hint view works the same way: it builds an `ImageSpan` from `Drawable2.ic_ab_done_gray` to stand in for the "#" in "小提示:点击右上角 # 进行下一步操作". None of these calls need the holder class. They all accept a plain int resource id.

The underlying need is to remove that extra layer. A separate holder with its own naming (`Drawable2` for drawables, `AppStrings` for strings, `ColorIds` for colors) is one more thing to keep in sync. A reader also has to look it up to confirm it points at the expected resource. The library package `com.welritor.erp.library` already has a resource class, probably the generated `R`. Using `R.drawable`, `R.string` and `R.color` directly makes each reference self-describing and checked by the compiler against the actual resource files.

One alternative is to keep `AppResources` and just tidy its nested names. That still leaves a hand-kept mirror of the resources, so I would rather cut it out. Another is to switch only this activity. The holder is shared, though: `ReportFilterActivity`, `StepByStepActivity` and `ERPSettingActivity` use the same pattern, and `ERPSettingActivity` even imports `AppResources.Drawable2` directly. So I convert them together, with the same mechanical mapping everywhere. I replace the import, then each `Drawable2.x` becomes `R.drawable.x`, each `AppStrings.x` becomes `R.string.x`, and each `ColorIds.x` becomes `R.color.x`. Each resource keeps the same name.

Several edge cases need checking. Every name I switch to must exist under the matching `R` type. That covers `ic_ab_done_gray`, `ic_arrow_back_black_24dp`, `ic_ab_back`, `ic_check_black_24dp`, `app_name` and `text_primary` in this file. It also covers the white icon variants, `theme_primary` and `list_selector` used elsewhere. If the holder ever pointed a name at a different resource, the direct reference would change what users see, so I check each mapping rather than assume it. Note that this activity uses `ic_ab_back` when it first sets up the action bar but `ic_arrow_back_black_24dp` when switching views. I keep both exactly as they are and do not unify them in this change. Ids in a library module's `R` are probably not compile-time constants. That is fine here because they are only passed as method arguments, but any `switch` over them elsewhere would need a look.

Other files beyond these activities still need converting. Once nothing references `AppResources` any more, it can be removed. A project-wide search for `AppResources` should come up empty before I do that. Until then, leftover references would still compile against the old holder and hide an incomplete migration.

The main guard is the build, since a misspelled or missing id fails to compile against `R`. Beyond that, a check should confirm three things. The login flow's back arrow appears only where `needBackButton()` is true. The next check item shows according to `needNextButton()`. The hint span renders the gray done icon. On the behaviour side, dialog titles and the initial action bar title should still read the app name, and the text views should keep the `text_primary` color. The report filter and step-by-step screens should likewise keep their white icons and `theme_primary` progress background.